When a user creates a challenge and picks a distance from the picker, the distance saved with the challenge needs to be the one the screen shows. Today nothing pins the label in the distance field to the stored value, so a mismatch in units or picker rows could go unnoticed. The creation flow should be covered end to end, so that what the user sees is exactly what gets saved.

In the challenge creation screen, the distance is chosen through a picker dialog and written into tv_challenge_distance as text that ends in "km". On submit, the challenge is stored with a numeric "distance" field, which the stored value suggests is in metres. The label and the stored number come from separate paths, so a picker row could display one value while a different or mis-scaled number reaches the backend. Existing tests in FindCreateTest exercise search and creation, but none compares the two. I'm adding a Robolectric test rather than touching production code. It grants the location permissions and enables the GPS provider, which creation probably needs. It sets a title and opens the picker. It then clicks row 5 in picker_options2, which the comment marks as the 50 m row. A small sub-kilometre value is the case most likely to expose rounding or unit slips.

After confirming the dialog, the test reads the label, strips spaces and "km", and multiplies by 1000. It submits, lets things settle, and asserts that this equals the stored distance for the challenge titled "一公里挑战", within 0.001. The label itself is passed as the assertion message, so a failure shows what the user saw.